In RecorderDialog, the record of whether the last stop captured audio is kept on the dialog and lives on after each release. That makes the failure check in stopAndUpload fragile. The outcome of stopping should go straight to the caller, so a failed recording is always caught and its file discarded.

Right now release() calls recorder.stop(), sets the field stopped to true on success, and sets it to false when stop() throws a RuntimeException, which happens when nothing was captured. It then frees the recorder. stopAndUpload() calls release() and reads the field afterwards. The field is dialog state that only matters for this one handoff and outlives it. It is easy to read a stale value, or to add another caller of release() that overwrites it without noticing.

I'll have release() return a boolean from a local that starts true and turns false in the catch. stopAndUpload branches directly on !release() to delete recordFile and show the "录音失败" toast. With that, the field can go away. Other callers of release() can ignore the return value, but I still need to check how they use it. A test should stop before any audio is captured and confirm the file is deleted and nothing is uploaded. After a normal recording, the upload should still go ahead.